The composable helpers in this file (DescriptionText, PurchaseSection, ThumbnailCard, RelatedProductsSection, populateProductList and the player screen) check their parameters and compare composer key hashes through an `Intrinsics` class imported from the `lr` package. Its methods `e` and `a` say nothing about what they do. The other source files in this change are moving to the standard Kotlin runtime helpers, so this file should do the same and become readable. Behaviour must stay exactly as it is. The work is only about clarity and consistency across the codebase.

Today every public entry point in this file starts by calling `Intrinsics.e(value, "name")` on each non-null parameter. In `populateProductList`, the receiver and each list element are checked under the name "<this>". Inside the composition blocks, `Intrinsics.a(composer.N(), keyHash)` decides whether `unnamed.d_2.q` writes the composite key hash again. That write happens when `composer.S` is true or when the stored value differs from the current hash. The `Intrinsics` used here is imported from `lr`, and the single-letter method names hide what the code is doing. Anyone reading the layout blocks has to remember that `e` is a not-null parameter check and `a` is a null-aware equality test.

The other files in the same change, such as the player overlay, the product card and the calendar helpers, are switching from `lr.l.e` and `lr.l.a` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard runtime helpers with the same meanings. This file differs a little because it already imports a class named `Intrinsics`, just from `lr`. The simplest step is to point that import at `kotlin.jvm.internal.Intrinsics` and rename the call sites: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The class name stays the same, so no other line in the file has to change.

I considered a few alternatives. I could keep the `lr` class and add a comment, or write thin local wrappers with descriptive names. Neither would match the rest of the codebase, and wrappers would add indirection where the standard helpers already exist. I still need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, since the neighbouring files in the same change depend on it too. I also need to check that nothing else in this file uses other members of the `lr` Intrinsics that have no standard counterpart under a known name.

The edge cases are about semantics. `areEqual` must treat null the way the old helper did: two nulls are equal, and a null compared with a value is not. Otherwise the key-hash write could be skipped or repeated. `composer.N()` could return null on a fresh slot, although `composer.S` short-circuits during insertion anyway. `checkNotNullParameter` has to throw when given null and carry the parameter name in its message, as the old check did. Keeping the exact strings, including "<this>" in `populateProductList`, keeps any messages the same. The unchecked cast in that loop is left alone. Elements that are not `ProgramVodItem` still fail at the cast, before the check on each element runs.

Every occurrence in the file has to be converted, not just some of them, so the old import can go. These include the key-hash checks in DescriptionText, PurchaseSection, ThumbnailCard, RelatedProductsSection and the player screen's loading and overlay branches, plus the parameter checks at each entry point. The other files not covered here that still reference `lr.l` should get the same treatment as part of this sweep.

For tests, I want a check that calling each public function with a null required argument throws a NullPointerException whose message names that parameter. I also want a composition test that recomposes a screen with an unchanged key hash and confirms the hash is not rewritten, while a changed hash or an insertion does trigger `unnamed.d_2.q`.